The MineItemView and MineItemEditView constructors mark their Context parameter with an annotation imported from `c.a.t0.f_2`, an unclear package that the library should not depend on. These widgets should use the standard AndroidX non-null annotation, so the code reads conventionally and builds against normal dependencies.

Today MineItemView imports `c.a.t0.f_2` and puts `@f_2` on the Context parameter of all three constructors. The `@Nullable` on `attrs` already comes from `androidx.annotation`. What `f_2` is meant to be is unclear. Given where it sits, it is almost certainly a non-null marker for Context. Keeping a dependency on that odd package is fragile, and it is confusing to anyone reading the widget. The fix is to import `androidx.annotation.NonNull` and swap the annotation on each constructor. The constructor chaining through `this(context, null)` and `this(context, attrs, 0)`, and the call to `init(context, attrs)`, stay exactly as they are.

MineItemEditView has the same import and the same three constructors, so it gets the identical edit. I should also search the rest of the project for any remaining `c.a.t0` imports. Behaviour does not change at runtime. The real check is that the module compiles without that package and that the views still inflate from XML.